Lifecycle events in DeferredActionRunnable and LifecycleStateDispatcher are typed and named through an unclear `hm4` type rather than the standard AndroidX `Lifecycle.Event`. That makes the code hard to read and keeps it out of step with the AndroidX lifecycle API. These dispatch sites should use the standard lifecycle event type directly.

In DeferredActionRunnable, the run path sends ON_PAUSE to `registry.f` only when `startCount` is 0, and that same branch also sets `pausedFlag`. ON_STOP goes out only when `resumeCount` is 0 and `pausedFlag` is already set, so it can never precede ON_PAUSE. Both events are currently referenced as `hm4.ON_PAUSE` and `hm4.ON_STOP`. Nothing tells a reader that `hm4` is the lifecycle event enum, and `LifecycleStateDispatcher.onStateChanged` takes an `hm4` too, even though it implements `LifecycleEventObserver`.

I want to switch these references to `Lifecycle.Event` and import `androidx.lifecycle.Lifecycle`. I am not adding a wrapper or alias, because the real type already exists. The ordering logic and the flags stay exactly as they are. The parameter type of `registry.f` probably has to accept `Lifecycle.Event`, and I still need to check that and any other uses of `hm4`. A test should confirm that ON_PAUSE is dispatched before ON_STOP, and that ON_STOP is never sent while `pausedFlag` is false.